List rows are drawn by different shared helpers in different parts of the app. This file uses the one in UiSupport, while other screens use the one in ListItems. Every list row should go through a single common list-item component. Then rows look and behave the same everywhere, and the styling only needs to be maintained in one place.

In FlowContentLambda, each chip row currently calls UiSupport.ListRow. It passes the title, subtitle, tag and remembered click action, plus two remembered composable lambdas: the ChipRowContent block and a DispatchLambda leading block. Other screens are being moved off ListItems.ListItem onto CommonKt.ListItem. If this call is left alone, the codebase keeps a second row implementation, which is the drift this work is meant to remove. CommonKt.ListItem takes the same argument order the other call sites already pass, so I can keep every argument and the trailing default/changed masks exactly as they are and only change the target.

I am not wrapping or adapting UiSupport.ListRow. A direct call to the common component is simpler and matches the other files. I need to add the app.common.CommonKt import. I also need to check whether UiSupport is still used elsewhere in this file before thinking about removing its import, which I'm not doing here. The parameter positions and mask values in CommonKt.ListItem still need confirming, so that the slots for the tag, onClick and two content lambdas land where they did before. A test should check that a chip row still shows its title, subtitle and tag, invokes onSelect with the row when tapped, and renders both the chip content and the leading block.